The payment bridge misbehaves when the page sends a payAmount that is not a number, such as "十元": the page should get the usual E004 "amount below minimum" answer. Separately, openFile opens any path the page names; it should only open files inside the app's file folder and answer code "0" otherwise.

Today the pay handler turns payAmount into a float with `TextUtils.isEmpty(payAmount) ? 0 : Float.parseFloat(payAmount)`. An empty or missing amount becomes 0, and PayLauncher answers E004 for that. Any other non-numeric text makes `Float.parseFloat` throw `NumberFormatException` before `startPay` runs, so the page probably never hears back. I parse first, catch the exception and fall back to 0. That covers the empty string as well, so the separate emptiness test can go, and PayLauncher's existing minimum-amount check answers E004. I keep the validation in PayLauncher rather than adding a second error path here. A test should send "十元" and expect E004 with "支付金额小于最小金额".

For openFile, the check today is only `file.exists()` followed by `CommonUtil.openFile`. I add a containment check against `AppDirs.fileDir` ahead of both, so a path outside that folder answers "0" without touching the file. This matches how isExistsFile already treats outside paths. The file handlers elsewhere need the same rule for their own openFile branch and for uploadFile's filePath. A test should create a file under `AppDirs.autoCacheDir`, expect uploadFile to refuse it without calling the server, and expect openFile to return "0".